The realia spot-check detail screen has several rough edges. If the upload token request after taking a photo fails or returns nothing, the loading dialog spins forever. The permission dialog's settings button opens the list of all apps instead of this app's own settings page. Remarks typed on recycled rows can leak into other items. The image strip's spacing keeps growing as rows are rebound. Pressing back before the check has loaded crashes the screen. Each of these should behave sensibly: show an upload failure, open the right settings page, keep edits on their own item, keep spacing stable, and leave normally.

Five separate problems sit in this activity, and the existing comments already describe most of them. In onImageReady, the token callback only handles the success path. When the request fails or the value is null, nothing dismisses loadingDialog, so the user is stuck. I'll add an else branch that dismisses the dialog and shows a short Toast saying the image upload failed ("图片上传失败"), using getHostActivity() as the context, as the rest of the file does. The method's doc comment has to change to match. That means importing Toast.

The permission dialog currently builds an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, which drops the user into a generic app list where they must hunt for us. The usual fix is ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), so I need the Uri import. The dismiss, startActivity and finish sequence stays as it is.

In the adapter's status-103 branch, a TextWatcher is kept in textWatchers keyed by position. The old entry is removed from the map but never detached from the EditText. Since the holder is recycled, the previous watcher keeps firing and writes into the item it was created for. The map alone can't find the right watcher to remove. It is keyed by the new position, not by the view, so the watcher attached to this particular EditText may belong to a different index. The simplest reliable link is to store the watcher as the EditText's tag. On bind, if the tag is a TextWatcher, I call removeTextChangedListener with it, then attach the new one and set it as the tag. Checking with instanceof covers fresh views whose tag is null and anything unexpected. I'll keep the map bookkeeping as it is, since other code may read textWatchers; that still needs a look.

The image RecyclerView gets a fresh ItemDecoration on every bind, so offsets pile up on recycled rows. I could add the decoration once in the ViewHolder constructor. But the decoration is created inline in bind and may capture bind-time values, so moving it is riskier. Looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, before adding, is local and correct. It does assume nothing else adds decorations to that RecyclerView, which seems likely here. The layout manager is also reset per bind, which is wasteful but harmless, so I'll leave it alone.

onBackPressed dereferences realiaCheck unconditionally, and it is null until loading succeeds, so an early back press throws. Adding a null check to the status-103 condition makes it fall through to the normal exit path, which is the expected behaviour. The doc comment gets updated to match.

For testing, I'd pin down several behaviours:
- A failed or null token response dismisses the dialog and shows the toast.
- The settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our package.
- After scrolling so a 103-row holder is rebound to another item, typing changes only the newly bound item's remark.
- Rebinding a row leaves exactly one item decoration.
- Pressing back before data loads finishes the activity without an exception.